The online shopping grid item binding still reads from the view model through the old accessor names: shop image URL, shop name, background resource, drawable padding, label text, text color resource and drawable-start resource. The view model's accessors have been renamed, so this binding is out of step with it, along with other bindings in the app. The grid item must keep binding the same data to its views so that shop tiles still render correctly.

In the rebind path, this binding checks dirty-flag masks such as 1059L, 1043L and 1031L. For each set flag it pulls a value from viewModelObservable when that object is non-null, calling getShopImageUrl, getShopName, getBackgroundRes, getDrawablePadding, getLabelText, getTextColorRes and getDrawableStartRes. These getters probably no longer exist on the view model under those names. The model now describes each value by its meaning: logo URL, display name, background, label padding, incentive text, text color and label icon.

The smallest correct fix is to point each read at the matching new getter and leave everything else as it is: the masks, the null checks, and the local fields such as viewModelShopImageUrl and viewModelLabelText. I am not adding forwarding getters under the old names to the view model, because that would keep two names for one value. The same rename already runs through StoreLocatorActivityBinding, where getSearchIconResId becomes getLocateIcon, and EntitlementActivityBinding, where isBusy becomes getLoading. I still need to check that each new getter returns the same type as the field it fills, and that any property-change notifications now use the new names so the dirty flags still fire. A test should bind a view model with known values and confirm that the image, name, background, padding, label text, color and start drawable all reach the views. It should also confirm that a null view model still binds without crashing.